MotionState declares its animator, its start/end flags, its priority parameter and its static saver with unclear internal types, and calls methods whose names give no hint of what they do. Anyone reading or calling it has to guess what these objects are. It also cannot be passed to Compose code that expects standard types. I want MotionState to expose and use the standard Compose types for these members: scrollable state, snapshot state, mutate priority and saver. Behaviour must stay exactly the same: scroll-in-progress reporting, raw delta dispatch, the suspend/unit result of the scroll call, and save/restore.

Today the constructor builds `animator` as a `cz` wrapping the `v31` dispatcher. `b()`, `d(...)` and `e(delta)` forward to `cz` methods with the same opaque names. `isAtStart` and `isAtEnd` are `x00` values produced by `ad2.b` over two `r80` lambdas. The static `SPRING_SPEC` is an `sz1` built from an `x42`, a `y42` and a byte tag. From how they are used, these are a scrollable state, a derived state, a mutate priority and a saver. I want the fields declared as `ScrollableState`, `State` and `Saver`, and `d` to take a `MutatePriority`.

I'll build the objects through the public factories: `ScrollableStateKt.ScrollableState(dispatcher)`, `SnapshotStateKt.derivedStateOf(...)` and `SaverKt.Saver(first, second)`. That way MotionState depends only on the interfaces and not on a concrete implementation class. The forwarding methods become `isScrollInProgress()`, `scroll(priority, block, continuation)` and `dispatchRawDelta(delta)`. The post-processing in `d` stays as it is: anything other than `COROUTINE_SUSPENDED` still collapses to `gr2.a`. The saver factory takes only the two functions, so the byte tag is dropped. I need to confirm that `x42` and `y42` fit the save and restore function shapes `Saver` expects. I also need to confirm that `r80` works as a no-argument producer for `derivedStateOf`, and `v31` as the delta consumer for `ScrollableState`. `SPRING_SPEC` keeps its name even though it holds a saver, so existing references don't break.

The `d` override's parameter type changes, so the `d62` interface probably has to declare `MutatePriority` too. Every caller that passes a priority needs a look. Code that reads `isAtStart`, `isAtEnd` or `animator` through their old types has to move to `State` or `ScrollableState` accessors. Anything that consumed `SPRING_SPEC` as an `sz1` must accept a `Saver`.

Tests should check the following:
- `b()` is true while a `d(...)` scroll block is running and false afterwards.
- `e(delta)` returns the delta the dispatcher reports as consumed.
- `d` returns either `COROUTINE_SUSPENDED` or `gr2.a`, never any other value.
- `isAtStart` and `isAtEnd` update when `accumulated`, `minValue` or `maxValue` change.
- A save then restore through `SPRING_SPEC` produces an equivalent state.